The consent flow is hard to follow. MainActivity keeps its UMP ConsentInformation in a field called adLoader, and SplashActivity calls its own consentManager. ConsentUpdateListener also stores its activity as an untyped Object and casts it back. The names should say what each thing is, so the consent code reads plainly.

Right now ConsentUpdateListener keeps its MainActivity in a public Object field named target. In onConsentInfoUpdateSuccess it casts that back to MainActivity and asks activity.adLoader whether a consent form is available. adLoader is really the ConsentInformation from UserMessagingPlatform, not anything that loads ads. The class comment also points to a "role 5" of DelegatingCallback, which does not help a reader. I'll type the field as MainActivity and name it activity, so the cast goes away. I'll drop that comment reference too. The field type could stay Object for generality, but the constructor only ever takes MainActivity, so the cast buys nothing.

Renaming the MainActivity field to consentInformation means updating every reader. That includes MainBillingHandler.onConsentFormLoadSuccess, ConsentCallback.onConsentFormDismissed, and the local variable in MainActivity's setup. For consistency, SplashActivity's consentManager gets the same name. The change is a pure rename, so behaviour stays identical. A quick check that the form still appears after the update succeeds when isConsentFormAvailable is true is enough.